Some shared layout helpers have names that do not match what they do. Code that builds a plain box layout gets its measure policy from a color-related helper whose method name suggests it returns a color. Callers that emit a content-less box use a method named like a surface, or a second, differently named method. Anyone reading composable code, such as the camera card screen, the footprint placeholder bar or the bordered divider, is misled about what is happening. I want these helpers renamed so the names say "box layout" everywhere, with the same alignment and sizing as today.

Right now the card content in ComposeContentLambda9 builds its outer box and its card box with `ColorDefaults.colorFor(PreferencesSerializer.TopStart, false)` and `ColorDefaults.colorFor(PreferencesSerializer.TopCenter, false)`. That call returns a `MeasurePolicy`, and FootprintComponents types the same result as a `BoxMeasurePolicy`. It takes an alignment and a boolean, so it is a box measure policy factory, yet it sits under a color class with a color-sounding name. The shadowed rounded card is then emitted through `ColorDefaults.Surface(modifier, composerImpl, 0)`. Elsewhere, FootprintComponents emits its placeholder bar and scrim through `ColorDefaults.box(modifier, impl, 0)` with the same argument shape. Probably both names reach the same content-less box emitter, but that still needs a look before I treat them as one.

The cause is naming, not behaviour. So I am moving these helpers under a class named for measure policies, with a `boxMeasurePolicy` factory and a single `box` emitter. Every call site keeps its exact arguments: the same alignment, the same boolean (false here, true in ComposeContentLambda13), and the same modifier chains with shadow 8.0F, `CornerShapes.ROUNDED`, background and card. Layout output should not move. I considered leaving the `ColorDefaults` entry points as forwarding aliases. That keeps the misleading names reachable and leaves two spellings for one thing, so I am updating the callers directly instead.

Other call sites need the same edits: ComposeContentLambda13, ScreenContentLambda15, BorderedContentLambda, WishOfferItemContent, FootprintComponents, and probably more. Imports change too. FootprintComponents swaps its `ColorDefaults` import for the new class. It also takes its `withAlpha` from `ColorValue` instead of `ColorUtils`, which I need to keep in step. Any caller of `Surface` or `box` I miss will fail to compile. A project-wide search for the old names is still worth doing.

For testing, the key point is that nothing renders differently. The card box should stay top-centered below the 64.0F spacer. The outer box should stay top-start. The placeholder bar in the footprint row should stay bottom-start with its 2dp lift. Screenshot or layout-bounds checks on those screens, plus a clean build with no remaining references to the old names, would pin that down.